Mail merge documents that contain very wide tables are not flagged as complex. The feature-usage stats gathered from a document do not record how many columns its tables have, so a table with dozens of columns passes as simple. Such documents should count as complex so that the merge treats them that way. A test should show that a table with 60 columns in the document content makes it complex.

While getAllFieldsInDocument walks the styles, table entries already go through their cols array to read each column's mminfo. The column count itself is never kept, though. getDocumentFeatureUsageStats therefore probably returns no colsCount, and evaluateComplexityFromStats has nothing to test against. I want to record the widest table seen in the colsCount variable, using Math.max against cols.length() inside that table branch. I use the maximum rather than a running sum because complexity comes from how wide a single table is, not from how many columns all tables have together. Reusing the existing loop means no second pass over the styles. I still need to confirm that colsCount is declared and initialised, that it is written into the stats object under "colsCount", and that evaluateComplexityFromStats compares it against a threshold of about fifty columns.

The test goes in MailMergeJobUtilTest. It builds the smallest valid fileContent: content holding only the TABLE unicode character from DocumentConstants, a single table style with 60 empty column objects, and empty defaults. It then asserts that colsCount is exactly 60 and that evaluateComplexityFromStats returns true. The empty column objects also cover the optJSONObject fallback for a missing mminfo.